The render methods across our attachables and render nodes name their parameters inconsistently. The Viewer is sometimes called `level` and sometimes `viewer`, and the RenderContext is sometimes `lightGroup` and sometimes `context`. This misleads readers about what is passed in. The goal is one uniform naming, with no change in behaviour, so the rendering code reads consistently.

In EnergyWell.render the Viewer parameter is named `level`. It is handed straight through to renderData.render for the well body and to the vortex render data for the inner and outer rings. Nothing in the method treats it as a level. It is the viewer that the render data uses, so the name suggests the wrong thing. Other classes use `level` or `viewer` for the same argument, and `lightGroup` or `context` for the RenderContext. I am renaming the parameter to `viewer` and updating the three render calls that pass it. The entry animation, updatePulse, the ring offsets and the use of this.light instead of the incoming context all stay as they are.

The same rename is done in the sibling classes, with `lightGroup` becoming `context` where it appears. There I need to catch every use in the body, including helpers like FountainEffect.isVisible and doc comments that say "level". Because this is purely a local parameter rename, a compile plus the existing rendering checks should cover it. No new test is needed beyond confirming each class still compiles and draws as before.